ResumeState's constructor accepts only a CoroutineNode as its completion, and its resume entry point uses a local name. Now that CoroutineNode sits on the standard Kotlin continuation machinery, ResumeState should accept any Continuation and override the standard resume hook, so resumption routes through it correctly.

ResumeState extends CoroutineNode and takes a CoroutineNode as its completion, then overrides a method called resume that stores the result and re-enters processing with the flags set. CoroutineNode now extends ContinuationImpl and its constructor takes a Continuation, so narrowing the completion to CoroutineNode is stricter than needed and rejects ordinary continuations. More importantly, the method the base machinery actually invokes on resumption is invokeSuspend. A method named resume is probably no longer called on that path, so the stored result and resume flags would never be set and re-entry would not happen.

I'm widening the constructor parameter to kotlin.coroutines.Continuation and renaming the override to invokeSuspend, leaving the body unchanged. DeferredValue and SuspendingCallbackNode get the same treatment, so the node classes stay consistent. Any caller that constructs ResumeState still compiles, because a CoroutineNode is a Continuation. The rest of the file, including the process re-entry call, still needs a look. A test should resume a suspended ResumeState and check that result is stored, the top flag bit is set, and re-entry runs.